In ScoreDetailsTask.doExecute, the ScoreDetailsResponse returned by getScoreDetails is stored in a variable called "services", which misleads anyone reading the validation and return. Rename it so the code says what it holds, with no change in behaviour.

Right now doExecute calls getScoreDetails on the ScoresClient and keeps the result in a local named services. It then throws a TException("Null or empty ScoreDetailsResponse") when the response is null, when its details are not an ArrayList, or when the details list is empty. Otherwise it casts the details to ArrayList<ScoreDetails> and returns them. The name services looks like a leftover and makes the checks read as if they were about something else. The cleanest fix is to call the local response, which matches its type and the exception text.

This is purely a rename inside the method. The order of the checks, the short-circuit that keeps a null response from being dereferenced, the exception message and the unchecked cast all stay exactly as they are. No test should need to change, and the existing behaviour for null, non-ArrayList and empty details still holds. Probably nearby task classes have similarly unclear names worth tidying in the same pass.